The tag-name scanning in HTMLTagReplacementProcessorElement casts the result of buff.charAt(t) to char. That value is already a char, so the cast is redundant noise that compiler and IDE warnings flag. It should be tidied away with behaviour left exactly as it is.

The loop that builds the "|name|" key first skips leading characters that are neither letters, digits nor '/'. It then appends name characters to m_tmpSpace, advancing t and re-reading c from buff at each step. Both places read the next character with an explicit (char) cast. Since charAt returns char, the cast does nothing, and it probably dates from when buff had another type or from a habit.

I'm dropping only the cast and leaving the odd "if … else ;" empty-statement shape alone. Rewriting it would be a behavioural-looking change in a cleanup. The bounds checks against len stay as they are, so the end-of-buffer handling doesn't change. No new test is needed. Existing tests that check tag matching, such as "<A href" giving "|A|" and "</a>" giving "|/a|", should still pass unchanged.